Several screens in the MFS payment SDK misbehave. The card entry screen skips its cardholder-name and CVV/CVC checks whenever the terms checkbox is ticked. As a result, a card can be submitted with an empty name or a malformed CVV instead of getting the usual error responses. Separately, when the PIN screen is shown for PIN type 4, the host app is never told which screen is showing. Some of the SDK's fragments also can't be recreated by Android after a configuration change or process death. These screens should validate properly, report the right screen, and survive recreation.

The card-details submit path builds an mfsresponse and bails out with E_CARD_HOLDER_NAME_EMPTY when cardHolderNameField exists and cardHolderName is empty. It bails out with CVV_IS_EMPTY when the CVC length is below 3 or above 4. Both conditions are currently also gated on the terms checkbox being unchecked (`!termsCheckBox.isChecked()`). So ticking the terms box, which is something a user does right before paying, disables exactly these checks. Whether the box is ticked has nothing to do with whether the name or CVV is valid. I'm dropping the checkbox term from both conditions so the checks always apply. Whatever terms-acceptance handling exists elsewhere should stay as it is. I still need to look at whether anything downstream relied on the bypass, for example a saved-card flow that omits the CVV. If so, that should be handled explicitly rather than through the checkbox.

In both places where the PIN screen reports onFragmentShown, there is an if/else chain over pinType. The last branch tests `pinType == 3` again, which is a copy-paste duplicate. It can never be reached because the earlier branch already handles 3, so pinType 4 falls through with whatever lastScreen was set before, probably none. The fix is to test for 4 and report screen 6. One copy lives inside PinFragmentRegister and another in an outer helper, and both need the same correction. I'll also check the remaining screen numbers to make sure 6 doesn't collide with another screen's id.

The fragments ChangeMsisdnFragment, PinFragmentRegister, ForgotPasswordFragment and CompleteRegistrationFragment each have only a private parameterised constructor plus a static factory. Android's FragmentManager recreates fragments reflectively through a public no-argument constructor. Without one, restoring state after rotation or process death throws an InstantiationException. I'll add an empty public constructor to each and keep the factories and private constructors for normal creation. The catch is that a recreated instance will have null manager, callback, activity and reference fields. Properly handling that would mean moving the arguments into a Bundle, which is a much larger change since callbacks and the manager aren't parcelable. For now I'm avoiding the crash. Afterwards I should check which lifecycle methods touch those fields, so a restored fragment doesn't fail later with a NullPointerException. Detaching it in that case could be a follow-up.

I considered fixing the validation by reordering or restructuring the submit flow, but the only defect is the extra condition, so the minimal change is to remove it. For the pinType chain, a switch would be tidier, but a one-branch correction in both copies keeps the change small and consistent with the surrounding code.

Tests should cover the following. An empty cardholder name with the terms box checked yields E_CARD_HOLDER_NAME_EMPTY and result false. CVCs of length 2 and 5 with the box checked yield CVV_IS_EMPTY, while lengths 3 and 4 pass. In both copies, the PIN screen with pinType 4 reports lastScreen 6 and pinType 3 still reports 4. Each of the four fragments should also be instantiable through the framework's no-argument instantiation path.